When a paged list in the app (a profile's fans, follows, top-three contributors and past lives, the user's own records, or search results) fails to load its next page, the list gets stuck. Scrolling back to the end never asks for that page again. Once the connection returns, the next scroll to the end should bring the missing page, so users are not left with a truncated list until they reopen the screen.

Today a failed next-page request probably leaves the list's paging state as if the load were still pending or the end had been reached. So a later scroll to the bottom does not fire another request. The fix itself belongs in the shared paging or list code used by these screens, and I still need to look at exactly where that state is kept. Fixing it per screen would miss some of them. The failure has to clear the pending flag without moving the page cursor forward, so the retry asks for the same page and no rows are duplicated or skipped.

To pin this down in tests, I point the app's server URL setting at a path the server does not serve. I scroll to the end and wait for the "网络连接失败，请检查网络" toast. Then I restore the URL, scroll to the top and back to the end, and assert that the item count grows. I put this in a shared Screen helper so every list can use it. In this test, 21 fans are seeded so that each list has more than one page. The test then covers the fans, follows and top-three openers, the live tab, and the "me" records list. A search test also checks that a refused search keeps the rows already shown.